The Edit Schedule screen no longer compiles. `ResultCallback` is now generic, and the lambda passed to `RxUtil.wrapRequest` when loading a schedule's temperature-monitoring watering adjustments still declares the callback as a raw `ResultCallback`. The schedule editor must build again and keep loading those adjustments as before.

In `EditScheduleViewModel`, the function that fetches temperature adjustments returns `Observable.just(schedule)` early in one case. Otherwise it calls `RxUtil.wrapRequest` with a lambda typed `completionListener: ResultCallback`. It builds a `ListTemperatureMonitoringWateringAdjustmentsRequest` keyed by a `ResourceId` carrying the schedule id. Now that `ResultCallback` (from `com.drareria.core.grpc`) takes a type parameter, the raw form is rejected. The compiler also has nothing to infer the response type of `wrapRequest` from.

I'll declare the parameter as `ResultCallback<ListTemperatureMonitoringWateringAdjustmentsResponse>` and import that response class. Other call sites either pass an explicit type argument to `wrapRequest` and drop the lambda annotation, use `ResultCallback<Any>` where the result isn't read, or annotate the lambda with the concrete response type, as `ValveProgramsColorViewModel` does with `ResultCallback<UpdateProgramResponse>`. This code probably reads the adjustment list from the response, so the concrete response type is the right choice, not `Any`. Annotating the lambda keeps the existing style of this file. The request and the early return stay untouched. A test should check that the adjustments still reach the schedule when the request succeeds.